The checkable section row no longer builds. It still imports `SectionTypeBoolean` and `updateThrottleTime` from the old `models` and `utils` packages, and it calls theme accessors that `ThemeColors` apparently no longer offers. It should compile against the relocated model and utility packages and the current theme API. Its look and behaviour should stay the same and match the other section view holders.

Today `CheckableSectionViewHolder` imports `models.SectionTypeBoolean` and `utils.updateThrottleTime`. In its theme step it calls `theme.itemBackgroundColor()` for the rounded row background. For the checkbox it calls `theme.textColor()` as the fallback text colour and `theme.textSize()` for the size. The sibling holders (`SectionCheckViewHolder`, `FileItemViewHolder`, `MeasureTableViewHolder`) are moving to `app.model` and `app.util`. Where they used `itemBackgroundColor`, `textColor` and `textSize`, they now call `getShadowColor()`, `getTextColorPrimary()` and `getIconSizeSmall()`. I'll apply the same mapping here rather than add compatibility aliases in the old packages, so all rows read the theme the same way. Some of these accessor names, such as `getIconSizeSmall` for a text size, are unclear. Whether their values match what the row showed before still needs a look.

Everything else in the bind stays as it is. A numeric item tag still overrides the text colour (`integer ?: ...`), and the row is still enabled only when its tag is above 2. The background is still rounded at 8 dp with `primaryColor()` and no ripple, the tint still comes from `checkBoxTintList`, and the checkbox background stays transparent. A test should confirm that the holder compiles and binds. It should also check that text colour comes from the tag when one is set and from the primary text colour otherwise, and that enabled state follows the tag-above-2 rule.